This file imports ElementCoat from `gb` and VideoCoat from `kb`. Those short, unclear package names no longer match where the classes live, under `com.ixsatix.video.clip.edit.coat.element`. The file needs to resolve those types from their real homes so it compiles consistently with the rest of the edit module.

This file is a transition/voice-selection fragment that uses FragmentEditVoxSelectBinding. It pulls ElementCoat from `gb.ElementCoat` and VideoCoat from `kb.VideoCoat`. Other files in the same change point the same two types at `com.ixsatix.video.clip.edit.coat.element.ElementCoat` and `com.ixsatix.video.clip.edit.coat.element.video.VideoCoat`. That probably means the stray short packages are going away and the imports here would stop resolving. The fix is to repoint those two imports to the full packages. I'm not adding aliases or wrappers, because every other caller moves straight to the real package. No code in the file body needs to change.

I'm leaving `ib.AudioCoat2` and `kb.ClipCoat` alone for now. Whether they are also relocating still needs a look. Since `kb.ClipCoat` stays, `kb` apparently isn't vanishing entirely. There's no runtime behaviour to test. The check is that the module compiles and that the fragment's uses of VideoCoat and ElementCoat resolve to the same classes the rest of the editor uses.